The dependency-search step in the issue detail test runs the search by building a sheet click listener by hand and calling it with an opaque byte code. It should instead press the search field's end icon, as a user would, so the test exercises the real wiring.

Today the test opens the dependencies sheet, types "docs" into searchInput, and then creates a SheetClickListener with (byte) 1 and calls onClick on searchInputLayout itself. That skips whatever actually attaches the listener to the field. If the end icon were never wired up, or wired to the wrong action, the test would still pass. It also ties the test to an internal class and to a magic constant whose meaning is unclear.

I'll tap the layout's end icon instead, finding it through Material's text_input_end_icon id and using the existing SignInSupport.tap helper, which is the same way the next step taps a result row. This probably depends on the layout having an end icon set, which I still need to confirm in the sheet's layout. The SheetClickListener import then becomes unused and goes. The waits on searchAdapter reaching one item and then on dependenciesAdapter reaching one item stay as they are, so the test still checks that one search result appears and that picking it adds one dependency.